Screens for explain details, comments, notices, follows/fans, integral and posts take a non-null userId in their view models. A visitor who is not logged in has no user id, so those screens cannot call these methods without faking or forcing a value. The wanted outcome is that these view-model entry points accept a missing user id (and other optional string arguments) and pass it through to the API as-is.

Right now ExplainDetailsViewModel.getHomeExplain, addCollect, getCommentList and comment all declare userId as a non-null String, and getCommentList/comment also require non-null id and content. The same holds across the focus, notice, integral, care-center and StateViewModel methods. Each of them forwards userId to mApiManager without changing it, so the non-null type is a restriction the view models impose, not one they need. Callers holding a nullable id probably have to use !! or an empty-string fallback, which either crashes or sends a wrong value. The fix I want is to make these parameters nullable and let the API layer decide. Adding null checks and early returns inside each method would stop anonymous viewing altogether.

Because getCommentList and comment override CommentVM, and getData overrides the abstract in FocusViewModel, the interface and base class must widen their signatures at the same time, or the overrides will not compile. The mApiManager methods (getCommentList, comment, addCollect, findListCare and the rest) must accept nullable arguments as well; I still need to check each one. In FansViewModel I am also switching to the executeResponse(response, …) form that I believe the other view models use. A test should confirm that a null userId reaches the API call unchanged and still produces loading followed by exactly one success or error.